The login presenter does not compile. Its four network calls, for sending the SMS code, SMS-code login, third-party login and push login, chain `.a(...)` onto the Retrofit Observable. RxJava's Observable has no such methods. Each call should apply the shared io-to-main retry transformer from `SchedulerTransformers.Default` and then subscribe with its existing success, error and completion callbacks, so that the login screen can again request codes, sign users in and report failures. The callbacks and request parameters stay as they are.

In each of the four login requests, the presenter builds the service from `AppRetrofit.lazyInstance` and calls the API method. It then calls `.a(SchedulerTransformers.Default.applyIoMainRetry())` and after that `.a(...)` with lambdas for success, error and, in three of the four calls, completion. Observable has no `a` method, so none of these chains resolve. From the argument types the meaning is clear. The first call receives an ObservableTransformer, so it is `compose`. The second receives callbacks and its result is kept as a disposable, so it is `subscribe`. I am renaming only these two calls. The lambdas and the `IgnoreBaseConsumer` argument in `pushLogin` stay exactly as they are.

I could avoid `compose` and inline `subscribeOn`/`retryWhen`/`observeOn` in each call. That would copy the retry policy four times, and the shared transformer already holds `RetryWithDelay(2, 3000)` in one place, so I am keeping it. This only works if `SchedulerTransformers` has a nested `Default` object with `applyIoMainRetry()`, and if its transformer classes override the real `apply` method. Both are being settled in the scheduler file at the same time. Since `Default` forwards to the top-level method, the retry behaviour is the same on every path.

Other callers used the same broken `.a(...)` pattern, for example the log and publish services, and they already have the same renaming to `compose`/`subscribe` and `add`/`dispose`. Any other presenters that use this pattern still need to be checked. For a test, I would stub `LoginApi` to fail twice and then succeed. The test should confirm that the request is retried, that `onSendCodeSuccess` or `onLoginSuccess` is called on the main scheduler, and that an error which persists ends in `showNetworkError`.